The Robolectric tests borrow account setup from the signing helper: every test calls `Signers.register()` to create a user, even tests that have nothing to do with signing. User creation should live in its own shared test helper so that account setup can be reused and read apart from signing flows.

Right now `Signers` holds two kinds of work. It does signing-specific actions like `send`, `draft`, `newest`, `rows` and `click`. It also does general account setup through `register()`, and `until()` is a general wait. The cloud-file test only needs a logged-in user before it opens `YunFileListActivity`, yet it reaches into `Signers` to get one. I want registration in a `com.example.jgxixin.Users` helper, next to `Screens`. I'm moving only registration and the general wait, not the whole helper. The other `Signers` calls, like `loaded` and `rows`, are about lists and signing, so they stay where they are.

Besides this file, every test that calls `Signers.register()` has to switch to `Users.register()` and import the new helper. That includes the local-file, cancelled, folder, file-list and start-signing tests. The `Signers.until` calls in those files move to `Screens.until`. `Users.register()` must still return the new account's identifier, because callers use it as the signer. It also probably needs to keep leaving that user logged in, since the tests rely on the last registered user being the current one. The existing tests already pin both behaviours down.